The cloud video playback activity's flow-report code is harder to read than it needs to be. It uses a cryptic local name, fileI, for the report payload, and a pointless local copy of alarmSubType. Tidy it up for readability without changing behaviour.

In the handler for message 196, the payload string is held in a local named fileI. That name says nothing. The string is the file-size JSON that gets parsed for file_len, so I'm renaming it fileInfo. Further down, before JVACCOUNT.ReportUserFlow is called, alarmSubType is copied into _alarmtype and that copy is passed on. The copy adds nothing, so I'll pass alarmSubType directly. I'm not introducing a new constant or helper, because both spots are used only once.

Behaviour must not change. An empty or null payload still skips the report. file_len is still parsed the same way. The ReportUserFlow arguments stay in the same order, and the result still goes back as arg1 of message 3. Other files in the project are getting similar cosmetic cleanups, such as dropping redundant casts and temporaries. Probably no test needs to change. At most, a check that the reported flow and alarm subtype match the earlier values would pin down that nothing changed.